At launch, the startup coroutine runs a general initializer on the application instead of warming up the stored-token preferences. The startup path should open the token preferences early, so the first auth lookup does not pay that cost later.

Right now `AppInitCoroutine` with `switchCase` 0 reads `StartupInitializer.lazyValue` and calls `StartupInitializer.init` on `AppHolder.getApp()`, then returns the unit value. Every other `switchCase` returns the calling thread's `Choreographer`. What I actually want from the startup branch is to get the token preferences open, and that work belongs to `TokenStore`. So the branch should read `TokenStore.lazyPrefs` and call `TokenStore.createPrefs` with the same application instance. The `Choreographer` branch stays as it is.

I'm keeping the coroutine's structure as it is: it still uses `q9.a_2.e` on the result, makes the `Companion` access, and returns the same value. Only the field that is read and the target of the call change. I'll also reword the class comment so it describes the warm-up.

I still need to check a few things. `StartupInitializer` may have other callers, or it may be dropped. `createPrefs` should not misbehave if it is called again once the lazy value already exists.

A test should pin down two things: that running case 0 leaves `TokenStore`'s preferences created for the app, and that every other case still yields the current thread's `Choreographer`.